Several serialization model files import kotlinx.serialization.Serializable under aliases such as Serializable2 and Serializable3, sometimes next to a plain import of the same annotation. IntSerializer is aliased the same way. These redundant names make the code harder to read and to search. Clean them up to use the plain names without changing serialization behaviour.

In this file, Serializable is imported twice: once plainly and once as Serializable2. The class annotation on LocGeoPosRequest uses the alias, so its custom LocGeoPosRequestSerializer is wired through Serializable2(with = ...). The alias is the same annotation under another name. It probably exists only because duplicate imports built up over time, and nothing about it changes behaviour. I'm dropping the alias import and annotating with Serializable(with = LocGeoPosRequest.LocGeoPosRequestSerializer::class). The plain import already exists, so nothing new is needed.

The same cleanup applies across the package. Price, HciTariffFare, GeoFeatureDetails2, JourneyDetailsRequest, NewsFeedChannel and HimSearchRequest carry Serializable2 or Serializable3 aliases on classes and serializer objects. NewsFeedChannel and HimSearchRequest also use IntSerializer2 in childSerializers and decode calls. In each file I have to make sure exactly one plain import remains, so nothing ends up as a duplicate or unresolved import. Because only the names change, a compile plus an encode and decode round-trip test on one of these classes should confirm the serializers are still picked up unchanged.